Across the app, toast messages pass their display duration as a bare 0 rather than a named duration. The add-to-trip confirmations, the "Please Select a Choice" prompts and similar messages all read this way. It works, but it hides intent, makes lint complain, and hard-codes the framework's internal value. The wanted outcome is that every toast states its short duration explicitly, with no change to what users see.

In AddToTripListener, every Toast.makeText call passes 0 as the duration. That covers the "already found in your Trips" message, both toasts that follow the addSpot result check, and the two "Please Select a Choice" branches. The framework's short duration is 0, so behaviour is correct today. The literal is simply opaque, and it relies on the constant's value never changing. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display while naming it. The other choice, LENGTH_LONG, would change what users see, and nothing here asks for that. The two identical "Please Select a Choice" branches and the empty IOException catch are odd, but they are out of scope. I leave them as they are.

The same bare 0 appears in AddTripDialogListener, AddToListTask, DetailsPage3 and CitychangeSaveProfileTask, so they get the same treatment in the same pass. A search for any remaining makeText calls with a numeric duration is still worth doing. Because the value is unchanged, a test can only pin down that each message text and its short duration are as before. A lint check for the wrong constant is probably the more useful guard.